The string helper in the foundation utils package is being renamed from StringUtil to StringUtils, and this code still refers to the old class. The credit/Duiba login helper has to point at the renamed utility so it keeps compiling. Its empty-URL check must behave exactly as before.

CreditUtil imports com.alsaria.android.foundation.utils.StringUtil. It uses StringUtil.isEmpty in one place, the guard after parsing the DuibaFreeLoginModel. That guard shows the "不支持网页登录兑吧" toast and returns when any of these holds: the model is null, the code is not 1, the data is null, isNeed is false, or the URL is empty. The foundation utilities are moving to plural names. Other callers such as LvmmApi, HotelPayOrderActivity and VerticalBannerView are switching to StringUtils, and ActivityUtil is becoming DisplayUtils. Once the old class is gone, this file won't compile unless it follows.

The fix is a straight rename of the import and the single call site. I keep the condition order and short-circuiting as they are, so the getUrl check still runs only after data is known to be non-null. I'm assuming StringUtils.isEmpty keeps the same semantics as before for null and empty strings, and that deserves a quick check. A test can feed responses with a null or empty URL and confirm the toast shows and no page opens. A valid response should still open the page.